Throughout the codebase, the error logger is imported under the alias `Logger` instead of its real name `ErrorLogger`. The alias hides which logging class is called and makes call sites harder to search. Every call site should use the real class name so the logger is recognisable and grep-able.

Right now RideProgramGetPrizeDetailTemplateRequest imports logging.ErrorLogger as Logger. Its subscribe callbacks call Logger.debug with the raw response text and Logger.error on throwables. Many other request classes and WrappingCarRepository use the same alias, and one user mapping file does too. A search for ErrorLogger therefore misses these call sites. A reader might also take Logger for a different, general-purpose logger. I'll drop the alias and use ErrorLogger directly rather than introducing a new wrapper or typealias, because a wrapper would just move the ambiguity. This is a pure rename, so behaviour stays the same: the same messages go to the same methods (debug, error, info, e, warn).

The edge case is any file that defines or imports another symbol called ErrorLogger, or still refers to Logger somewhere. Those would stop compiling or bind to the wrong name. The rest of the codebase still needs a look for leftover aliased imports. No new test is needed beyond the build compiling and the existing tests passing.